When this expert screen sits on the back stack, its old view hierarchy, including the RecyclerView, stays in memory after the view is torn down. A list adapter the fragment keeps across views still holds the old combined adapter, which in turn holds the destroyed list. Release the old view when it is destroyed, and keep the list correct when the view is created again.

Today setupRecyclerView builds a fresh ConcatAdapter from config, itemAdapter and expertAdapter and sets it on binding.recyclerView, but nothing is undone when the view goes away. A ConcatAdapter registers itself as an observer on each child, and the RecyclerView observes the ConcatAdapter. itemAdapter probably outlives the view, so through it the old ConcatAdapter and the destroyed RecyclerView stay reachable for as long as the fragment lives, for example on the back stack. I will keep a reference to the ConcatAdapter I create, and in onDestroyView remove itemAdapter from it and clear the reference before calling super. expertAdapter is a nullable var and may be rebuilt for each view; whether it needs the same treatment still needs a look.

The obvious fix would be to set binding.recyclerView.adapter to null in onDestroyView. But by then the view lifecycle has ended, and reading the binding would probably bind the old view again and keep it for the next view. So I avoid the binding and detach through the stored ConcatAdapter. A null check covers a view that never got as far as setupRecyclerView. A test should return to the fragment from the back stack, check that the old view is freed, and check that the itemAdapter rows still appear first in the new list.